The points history screen handles paging badly. When the total is an exact multiple of the page size, the "more" footer stays visible even though nothing is left to load. After a refresh, the footer sometimes never comes back when a next page does exist. If a load-more request fails or returns a non-success status, the page counter has already moved on, so the next tap skips a page, and the user gets no sign that anything went wrong. Paging should be accurate and recover cleanly from failures.

In MyScoreActivity the first load hides the footer when dataCount == 0 or when dataCount < pageindex * pagesize. When the total equals the rows already loaded, the check is false, so the footer stays and offers a page that does not exist. The load-more handler uses the same strict comparison after pageindex has been advanced. Both checks should be <=, so a total that exactly fills the loaded pages hides the footer.

The re-add path is wrapped in a try with an empty catch. It casts lvScore.getAdapter() to HeaderViewListAdapter and calls notifyDataSetChanged before calling addFooterView. When the footer count is zero, the list is probably not returning a header wrapper at that point. The cast then throws, the catch swallows it, and the footer is never added. Adding the footer first should make the adapter come back wrapped before the cast, and the notify call can stay as it is. I would rather reorder these calls than rewrite the whole footer handling.

For load more, rows are appended only when the status is "1". Any other status, or an exception, currently leaves pageindex incremented and shows nothing. In both failure branches I decrement pageindex, so the same page is requested again on the next tap. On a bad status I show the "reason" from the response as a short toast, and I log the exception instead of ignoring it. A test should create more point records than fit on one page, check that the first page is full, tap the bottom footer, and check that exactly one more row appears.